The event list widget test is flaky. When the test asks the list factory for a row, the factory starts downloading that row's topic thumbnail, and the test moves on before the download has been saved. The next row it builds can then read a half-written cache file, so the image check and later rows behave unpredictably. The test should wait until each row's thumbnail download has settled before it builds another row. Then every row reads a whole file and the assertions stay stable.

Right now the test calls list.getViewAt directly, in several places. It does so for row 0 to check the title, content and topicLogo drawable, and for row 4 to fill in the tap intent. It also does so for row 0 twice more, around the theme broadcast count and the dark-colour check. Judging from the problem, getViewAt probably starts a thumbnail request that finishes on another thread. Nothing in the test waits for it. A row built soon after can therefore find the cached thumbnail only partly written. The other widget tests have the same kind of race with background downloads and drawing callbacks, and they handle it by calling waitFor or awaitRequests.

I'll add a small private helper, row(rows, position). It calls getViewAt, then awaitRequests, then returns the RemoteViews. Every place that currently calls getViewAt goes through it. I prefer this to putting awaitRequests after selected calls, because any row request can start a download and the next one may read it. I also prefer it to polling with waitFor on the drawable, because the inputs are the shared file and the request queue, and awaitRequests is what settles them. Waiting after the first build also covers the topicLogo assertion. It does not change what the row contains, because the RemoteViews is already built before the wait.

The plain row(list, 0) call before the themeBroadcasts check keeps its role of triggering exactly one broadcast. The wait only adds quiescence and must not change that count, so the assertions of 1 and then 2 should still hold. The test itself pins the behaviour down. Row 0 content, the intents and the night text colour #bdbdbd all have to come out the same on every run.